On the order-confirmation screen, shop coupon discounts are sometimes computed wrongly. Some selected coupons are silently ignored, and a coupon larger than a line's price is capped at one unit instead of the whole line. Rounding leftovers can land on an unrelated product. The amount sent to payment can go negative. A per-item state flag stays set after the platform and store discount recalculations. Network failures while loading data or fetching freight are swallowed with no message. Orders should always get correct, non-negative discounts, and users should be told when a request fails so they can retry.

The coupon distribution loop walks selectedPmShopCouponList. For each coupon it sums the discounted price times the quantity of every commodity in the coupon's getCommodityVOList into count. If that count is zero or less, the method currently does a plain return, which ends the whole loop. Every later coupon in the list is never applied. A coupon with no billable value should only skip itself, so I'm changing that to continue.

For a single-product coupon, the cap check compares getCommodityPrice() against the coupon amount and, when the coupon is bigger, sets the line's disusable price to one unit's price. A line with quantity three then gets at most one unit's discount. The multi-product branch already compares against price times count, but it still caps at the single-unit price. In both branches I'll cap at price times getCommodityCount, and I'll do the multiplication before the int cast so the product isn't truncated per unit. I'm keeping the existing int cast on the whole expression and not changing the model types, because that would spread into other code.

In the multi-product branch the proportional split truncates to int, so the shares can add up to less than the coupon amount. The remainder goes to listModels.size() - 1, the last cart line, which may have nothing to do with this coupon. I'll record the index of the last line that actually matched a coupon commodity and put the remainder there. The variable starts at listModels.size() - 1, so if nothing matched the old behaviour stays. One edge case remains: if the remainder lands on a line that was already capped, it can push past that line's total. I'm not reworking that here, but it probably deserves a look.

After the platform discount and store discount passes finish adjusting usablePrice, the models keep whatever setIscl flag the pass used as a working marker. Later passes then see stale state. At the end of both of those blocks I'll clear iscl on every model so each recalculation starts clean.

The payment amount after ordering is allAmountMain minus disAmountMain minus inter times 10. If discounts and points exceed the total, this goes negative and a negative price reaches the pay screen. Clamping it with Math.max at zero is the smallest correct fix. The seckill branch uses its own price and is left alone.

Two failure paths are silent. The onFailure of one data load is empty, so I'll route it to onError with a null response, since onError is what the success path's error handling already relies on. I still need to check that this onError tolerates a null Response. The freight request's onFailure and onError only dismiss the loading dialog, so both will also show a toast asking the user to retry. Tests should cover several things: a zero-value coupon ahead of a valid one, with the valid one still applied; a single-product coupon larger than one unit on a multi-quantity line, capped at the line total; a split with a rounding remainder, landing on a matched line; the iscl flag being false after recalculation; and the pay amount being zero when discounts exceed the total.